GsonUtils offers two parallel JSON entry points, fromJson2/toJson2 and fromJson/toJson. Data sources and screens across the app call the "2" variants. Every caller should use the single plain fromJson/toJson pair, so JSON handling goes through one consistent path and the duplicate can eventually disappear.

In CompleteOrderApi, both onResponse callbacks check that the response is non-null, call GsonUtils.fromJson2 with Order.class, and pass the result to callback.onOrderLoaded. A null response yields onOrderLoaded(null). The same fromJson2 call appears in many other data sources: the order, payment, earning, account, app-update and house-manage APIs. AddPaymentAccountActivity also uses a fromJson2(toJson2(...)) round trip to copy OwnerInfo. Having two near-identical helpers is a maintenance burden, and callers choose between them arbitrarily.

I'll switch every caller to fromJson/toJson and keep their null and empty checks exactly as they are, so callbacks still receive null under the same conditions. The thing I need to confirm first is that GsonUtils.fromJson behaves the same as fromJson2 for these types: same Gson configuration, naming policy and handling of malformed input. If not, parsing could change without any compile error. Once every call site is migrated, I should check whether fromJson2 and toJson2 can be removed. A test should parse a representative Order payload through the new path and check that the fields match what the old path produced.